The DayChangerDialog exposes its visit/call radio buttons and its contact-type toggle as public fields named rg1, rg2 and tb1. The names say nothing about what each control does. Anyone reading the OK-handling logic, or the DialogShowers code that shakes the toggle after showing the dialog, has to trace back through construction to learn that rg1 is "visit day", rg2 is "call day" and tb1 switches between call and visit contact types. I want these fields renamed to describe their purpose, with every use inside and outside the dialog updated and no change in behaviour.

Right now DayChangerDialog builds three controls it keeps as public fields. One is a ToggleButton, tb1. Its initial text is R.string.contacttype, its off text is contactcall and its on text is contactvisit. The others are two RadioButtons in taskRG. rg1 is labelled with visitday, tagged "1" and selected. rg2 is labelled with callday, tagged "2". rg2 matters later. In the OK path, when the dialog is lonley and not singelDay, a checked rg2 calls setMode(false), which leaves the dialog in call mode. tb1 is also read in a validation branch. If its text still equals the contacttype label, the dialog shakes it, sets a "contacttype ?" status and refreshes the calendar.

Nothing is broken here. The problem is readability. The names come from positional thinking ("radio group item 1, 2", "toggle button 1") and hide the meaning. The existing comments already have to explain them, for example "Checking rg2 switches OK to call mode". That is a sign the name should carry the meaning itself.

I'll name them after what they represent: visitRadio for the visit-day option, callRadio for the call-day option, and contactTypeToggle for the toggle. I considered making the fields private and adding accessors. DialogShowers reaches into the dialog for dc.tb1 and routeDialog.tb1 to shake the toggle 500 ms after show(), so encapsulating them would widen the scope beyond a rename. The fields stay public with the same types and initial null values. I'm also not touching the tags "1" and "2", the isVisit field, or the onClick handling that probably dispatches on those tags. The tags are runtime values, not identifiers, and changing them could alter behaviour.

Within this file, the rename covers:
- the field declarations;
- the toggle's construction chain and its OnCheckedChangeListener hookup;
- the text comparison and shake in the validation branch;
- the radio construction and addView calls;
- the toggleRow.addView;
- the callRadio.isChecked() check in the OK handling.

The two comments that mention rg2 need updating too, or they will point at names that no longer exist. Outside the file, both shake calls in DialogShowers must switch to contactTypeToggle. Since the fields are public, I still need to search the project for any other reference to .tb1, .rg1 or .rg2 on a DayChangerDialog. I'd expect none beyond those, but the compiler will confirm it.

The only edge case is a half-finished rename. A missed reference in this file or another class would fail to compile rather than misbehave, so a clean build largely proves the job is done. I have to keep the swap straight, though. rg1 becomes visitRadio and rg2 becomes callRadio, and the call-mode check must end up on callRadio. Reversing them would silently flip which option forces setMode(false).

A test should check behaviour, not names. With a lonley, non-singelDay dialog, checking the call radio and pressing OK should leave the dialog in call mode. With the visit radio selected, the mode should not be forced to call. The contact-type toggle should still show the contactcall and contactvisit texts when toggled. Pressing OK while it still reads the contacttype label should keep the dialog open with the "contacttype ?" status. After DialogShowers shows the dialog, the delayed shake should still target the toggle.